Cancelling a model load does not actually stop it. The coroutine stays stuck waiting for the engine to become ready, so the cancelled job never completes until the wait ends by itself. Cancelling a load should end that wait promptly.

In loadModel, after the service connection and engineSpec are stored, the code switches to Dispatchers.IO with withContext and calls client.waitUntilReady, which blocks an IO thread until the server is ready. withContext is cancellable only at suspension points. A blocking call inside it never sees the coroutine's cancellation, so cancelling the job leaves the thread parked and the job incomplete. Swapping the block for runInterruptible on the same dispatcher makes cancellation interrupt the blocked thread. That only helps if waitUntilReady reacts to interruption, through sleep, wait or an interruptible read, and that still needs a look. The interruption surfaces as a CancellationException. The existing comment says the caller's catch undoes the stored binding when the wait throws, so cleanup should still run.

A test should start loadModel on a background scope and cancel it after a pause. It should then assert that the job completes within a few seconds rather than hanging.